The subscribe button in the new pay dialog no longer builds against the current foundation library. Its async results, purchase-launch call, current-activity lookup and loading dialog have all been reworked or moved elsewhere. The dialog should keep working as it does today. Tapping the button shows a loading indicator and looks up the configured product. It hides the indicator when the lookup ends, shows the billing error when the lookup fails, and otherwise starts the purchase on the top activity. It then acknowledges and tracks the outcome as before. Subscriptions are the app's revenue path, so this screen cannot stay broken.

The dialog currently handles the subscribe button in three steps. It creates a `LoadingDialog` from the foundation widget package and calls `showLoading`. It asks `BillingManager` for the SKU details through a `PendingResult` with an `OnCompleteListener`. On completion it calls `hideLoading` and branches on `isFailed` and `isSuccessful`. On success it calls `launchPurchase` with `AppRouter.getCurrentActivity()` and listens on a second `PendingResult` for the purchase list. None of those names exist in the reworked foundation code any more. `BillingManager` now hands back a `Task`, the launch method is `purchase`, the router exposes `getTopActivity`, and the loading dialog lives in the app's own widget package, where it is shown and hidden with `showDialog` and `dismissDialog`.

The fix is a straight port that keeps the dialog's behaviour the same. `PendingResult.OnCompleteListener` becomes `Task.Callback`, attached with `continueWith`. `isFailed` maps to `isFaulted` and `isSuccessful` to `isSucceeded`. The rest of the flow stays as it is: acknowledging purchases, the TalkingData event, the `purchased` flag and the Answers custom event with its "支付状态" attribute.

I considered wrapping the new `Task` in a small adapter that mimics the old listener. That would only keep a dead abstraction alive. The `Task` contract also gives what the old code relied on: callbacks run on the main thread. That means dismissing the dialog, calling `Toaster.show` and touching the activity from inside the callbacks stays correct without extra posting.

The semantics need care where the two models differ. `Task` has a third end state, cancelled, and `BillingManager` documents that a purchase flow the user backs out of ends cancelled. A cancelled task is neither faulted nor succeeded.

For the SKU lookup, that case falls through to the else branch. There the `isSucceeded() && getResult() != null` guard means nothing is launched, which is the behaviour I want. For the purchase callback, anything not succeeded goes down the non-success path, and the Answers event records "失败". That matches how a non-success was treated before.

I still need to read the failure branch of the purchase callback to check whether it assumes an error is present. On a cancelled task `getError()` is null, and it must not be dereferenced there.

The faulted branch of the lookup still checks for `BillingResultException` before casting. `BillingManager` says its errors come in that form, but a plain throwable still falls through to showing its message.

The loading dialog now shows itself on the top activity, and its show may happen asynchronously. The lookup can therefore finish before the dialog is actually added. The new `LoadingDialog` is meant to handle a dismiss that arrives before the show completes, so the existing null check plus `dismissDialog` should be enough. I will keep the null check.

Beyond this file, other callers of the old `PendingResult` API, the old foundation `LoadingDialog` and `getCurrentActivity` probably need the same port. `PurchaseAcknowledger` may also need a look if it consumed `PendingResult`.

For tests, the loading dialog should attach to the top activity, fire its dismiss listener and detach on dismiss. A dismiss before the show should leave no fragment behind. `Task` callbacks should run once, with the first outcome only, including callbacks added after completion. The three end states should be distinct. A dialog-level test with a fake billing result would be the next thing worth adding. It would check that a faulted lookup shows the error and dismisses the loader, and that a cancelled purchase does not set `purchased`.